Tapping the favourite icon on a product content row before it has been bound hands a null content to the listener's onContentClicked. The same thing happens on look rows. A tap that comes before any bind should do nothing, so listeners only ever receive real content.

The favourite click listener on ivFav is set up when the holder is constructed. It passes the holder's content field to productListener?.onContentClicked, and that field is null until the first bind, as the existing comment says. So an early tap sends null to the listener, which probably either dereferences it or ends up branching on a null it has no use for. Row taps already fire only after a bind has set content. The favourite icon should follow the same rule, so the fix is to skip the call when content is null instead of forwarding it. LookViewHolder has the identical pattern and needs the same guard.

Once neither call site can pass null, onContentClicked can probably take a non-null parameter. Its declaration and other implementers still need a look. A test should check two cases. First, tapping ivFav on an unbound holder does not invoke the listener. Second, after a bind the listener receives the bound content.